The shared refresh/load-more list screen misbehaves in three ways. A failed load-more still advances the page counter, so the next load-more silently skips that page. A refresh compares against page 0 rather than the configured start page, so screens with another start page append on refresh instead of replacing the list. An empty refresh result leaves stale rows on screen. A failed load-more also shows the empty state over existing data. Refresh should replace the list even when it is empty, and a failed load-more should be retried on the same page without hiding the list.

Today W0 increments pageIndex and then calls loadPage. In onSuccess, a non-empty list replaces the adapter contents via R0 only when pageIndex == 0 and appends via i otherwise. An empty or null list does nothing, so a refresh that comes back empty keeps the old rows. onError always calls showEmptyState(true) and finishLoading, and never touches pageIndex, so the skipped page is lost.

I'll key the decision on the page the callback was created for, not on pageIndex, which can change while a request is in flight. I'll compare it to getStartPage() instead of the literal 0. On the start page I'll always call R0, passing a new ArrayList when the list is null, so an empty refresh clears the adapter. Other pages append only when the list is non-empty. In onError, the empty state only makes sense for the start page; a load-more failure should leave the loaded rows visible. For the rollback I'll decrement pageIndex only when the failed page is not the start page and pageIndex still equals that page. That way a refresh that reset pageIndex in the meantime isn't undone by a stale error. The comment on W0 needs updating to match, and java.util.ArrayList has to be imported.

Tests should cover several cases. A refresh with a non-zero start page replaces the list, and an empty refresh clears it. A failed load-more keeps the rows, does not show the empty state and requests the same page next time. A late load-more error arriving after a refresh leaves pageIndex alone.